When resources from the server are imported, the app and RSS entries they contain are not tied to the user who is logged in. They should carry that user's id and unit, so that duplicate checks and later lookups find them as that user's own.

Today the import loop in ResourceManager parses each resource with ResourceUtils.parseContentObject. It casts the result to AppInfo or RssCollectionsInfo and stores it. Nothing sets the owner or unit id on these objects, so they keep whatever the parsed content gave, which is probably empty or the wrong user's. The RSS path calls RssCollectionDao.contains with rss.getUnitId() and rss.getOwner() before it inserts. With those fields unset, the duplicate check runs against the wrong key, and the new row may not match the current user's data.

The fix is to stamp each object with user.getId() and user.getUnitId() right after the cast. This has to happen before the contains check and before AppInfoDao works on it. Doing it here is simpler than changing the parser, which has no user to hand. I should confirm that `user` is in scope and non-null along this path. A test should import a resource for a user and check that the stored row has that owner and unit. It should also check that importing it twice does not add a second row.